The game refresh code still casts the application context to Context every time it passes it to the local save manager for sending or downloading a network game. The cast adds noise and hides what type the context accessor really returns. Clean this up so the refresh chain reads plainly, while game uploads, downloads and status checks behave exactly as before.

When RefreshGames handles a game, it calls LocalSaveManager.getLs().netSendGameToServerIfNeeded so any pending local upload goes out first. If nothing was sent, it builds gURL from Defines.URL_GET_NETWORK_GAME, the project prefix and the encoded id, then calls startNetDownloadGame with that URL plus "&spc=STATUS" as the status URL. Both calls pass (Context) ZTSApplication.getContext(). The other nearby call, LocalSaveManager.getLs(ZTSApplication.getContext()), already passes the accessor's result with no cast. That suggests the accessor probably returns a Context, in which case the casts do nothing.

I will drop the cast at both call sites and pass ZTSApplication.getContext() directly. The other choice would be to keep casting, or to store the context in a local variable. But an unneeded cast only suggests the return type is something looser, and a local variable adds nothing here. Before I edit, I need to check that getContext really is declared to return Context (or a subclass). If it returns Object, removing the cast breaks compilation. The listeners, URL building and call order all stay as they are, so runtime behaviour does not change. There is little to test beyond a clean compile. An existing refresh run should still upload pending games and download the rest.